The sticker pack detail screen still works on the old network Sticker model and builds each image address by hand, joining the CDN link with "/stickers/webp" and passing the sticker's image name separately. The rest of the screen, such as its list rows, is moving to the shared sticker model. The adapter should take that model, load each sticker's webp from the location the model itself provides, and show a placeholder image while loading. This keeps the screen consistent with the other screens and stops it depending on how CDN paths are laid out.

Right now StickersDetailAdapter holds a List<Sticker> from the old net models package. In onBindViewHolder it calls imageLoader.loadImage with ConfigUtil.getCdnLink() plus "/stickers/webp" as the base, sticker.getImage() as a separate argument, and null for the last argument. That means this adapter has to know how the CDN lays out its paths. StickerItem is already being switched to Sticker2, and ListUtil is moving to util.lists, so the adapter won't compile against the new types unless it changes with them.

I'll switch data, getItem and setData to List<Sticker2>/Sticker2 and import ListUtil from its new package. For the image I'll pass sticker.getWebpUri() directly, null for the third argument, and R.drawable.ic_image_placeholder as the fourth. That drops the ConfigUtil dependency altogether. I could instead keep building the URL from the CDN link and some name field on Sticker2, but then path knowledge would stay duplicated here. I need to confirm that an ImageLoader.loadImage overload accepts this argument order and that the placeholder drawable exists.

The rest of the adapter stays as it is. Null data still goes through ListUtil.safe, which returns an empty list, so getItemCount is 0 before setData is called. setData still keeps the caller's list by reference and calls notifyDataSetChanged. I'm less sure what happens if getWebpUri returns null, so that is worth checking in ImageLoader. Every caller of setData, probably the sticker pack screen, has to pass Sticker2 now. A test should confirm that binding a row hands the sticker's webp URI and the placeholder to the loader, and that an adapter with no data reports zero items.